The favorites screen opens its three printer preference stores (network, BLE, Bluetooth) with a bare numeric mode of 0. Readers can't tell at a glance what access mode is meant, and lint flags it. The calls should express the intended private mode clearly, with no change in behaviour.

Right now FavoritePrinterActivity calls getSharedPreferences for "NetworkFavoritePrinter", "BleFavoritePrinter" and "BluetoothFavoritePrinter" with the literal 0. That value is what Context.MODE_PRIVATE stands for, so the stored data and who can read it stay exactly the same. The problem is readability only. A magic number hides the intent and invites someone to "fix" it to a different flag later. Using the named constant costs nothing. The store names stay identical, so the favorites already saved are still found, and the getAll() reads that follow keep working. I need to check that Context is imported in this file. If not, I add the import.

The same cleanup belongs in ScanToConnectActivity, where the API-level check compares against a raw 33. I replace it with Build.VERSION_CODES.TIRAMISU, which keeps the same >= threshold for the exported receiver registration. No test should see any difference. At most, a check that saved favorites still load would confirm the preference names and mode are unchanged.